When I send a picture or a like in the chat room, it does not appear in my own chat list. The server echoes my own messages back, but those are discarded, so my outgoing items only appear after the list is reloaded for some other reason. Sent images and likes should show up right away.

The interceptor for outgoing packets already builds a ChatItem for each message I send, with inOrOut = 1, voice time and msgType, and saves it through MsgDbHelper.saveChatMsg. The class comment says XmppMessageListener drops the server's echo of my own messages, so that save is the only record of them. Nothing tells the chat screen that the store has changed. Whatever updates the list when a message arrives probably never fires for my own picture or like messages. The simplest fix is to send the same "ChatNewMsg" broadcast through MyApplication right after saving. The list then reloads from the store.

I still need to check that the chat fragment's receiver for "ChatNewMsg" really reloads from MsgDbHelper and does not append something from the intent, since the intent carries no extras. If plain text is already added to the list locally when sent, it will now also trigger a reload. That is fine only if the list is rebuilt from the database and not appended to, so text does not show twice. A test should send an image and a like, then check that both appear in the list as outgoing items.